The code uses an unclear two-value holder class, `pp.j_2`, for pairs such as the soft-input height and its shown flag. Its fields `c0` and `d0` reveal nothing about what they hold. Every such pair should use the standard Kotlin pair type instead, so callers read meaningful accessors and the types line up across Java and Kotlin code.

When the layout changes, SoftInputListener compares the new visible height with the stored baseline. If the difference exceeds 200 in either direction, it posts a `pp.j_2` with that amount and TRUE or FALSE to `softInputLiveData`, then updates `softInputHeight`. SoftInputObserver unpacks the pair through `c0` and `d0`. Those names are unclear, and the holder spreads to lyric fetching, the recommend callback, ManagerViewModel and LyricParser2. Kotlin's `Pair` already carries two values with `first`/`second`, so I'll adopt it everywhere rather than rename fields on the odd class.

The LiveData is typed on the pair class. That means the producer here, the `softInputLiveData` declaration and the consumer's casts must all switch together, or the cast in SoftInputObserver's onChanged will fail at runtime. The Java sites need an import of `kotlin.Pair` and `getFirst()`/`getSecond()`. The Kotlin sites use the built-in `Pair`. The thresholds and baseline updates stay the same. A test should drive heights that differ by more than 200 both ways. It should check that the posted pair holds the difference and the correct flag, and that differences of 200 or less post nothing. I should also search for any leftover `pp.j_2` references.